The holiday setting screen reads the detail fragment's updated sub-setting list through a property. The shared settings code has moved to a method-style accessor for that list, and the sibling schedule screens are being switched over. This screen should build again and keep updating its holiday entries when a date is picked.

In onDateSelected I assign updatedSubSettingInfo from the FragmentBaseWRCSettingDetail base to a local, then loop over it. For every HOLIDAY_SETTING entry I build a SettingValue from the selected-date map. The base fragment probably now exposes this list only through getUpdatedSubSettingInfo(), so the property read no longer fits. The weekday, day-wise and operation-schedule fragments are making the same switch, and CurrentAppSetting moves to getModelType() too. I could add a property alias back in the base, but that would leave this screen unlike its siblings, so I call the accessor directly. The comment names what the local reads, so it needs updating as well.

The logic should stay the same: same loop, same valueOf check, still run once per matching entry. One thing needs a look. If the accessor returns a fresh copy instead of the live list, the values I assign to info would be lost. A test should pin down that selecting a date still changes the stored HOLIDAY_SETTING entries.